The generated model classes for the photos metadata queries are full of redundant casts. Values returned by the generic model helpers and by the flat buffer readers are cast again to the exact type the call already yields. The clone step in the visitor path and the lazy nested-model getters both do this. The casts add noise to already long lines, hide what the code really does, and set off redundant-cast warnings. I want these spots cleaned up so they read plainly, with no change in behaviour: the same clone-on-change logic and the same lazy caching of nested models.

In this model the visitor path checks whether `visitor.visitModel(getUser())` returns a different instance from `getUser()`. If it does, it clones `this` through `ModelHelper.cloneIfNull` and sets `user` on the copy. The call passes a null typed as the sponsored-data model, and that typed argument probably already fixes the generic return type to that model. The outer cast on the result then does nothing. The `getUser` getter has the same pattern. `flatBuffer.getModel(bufferOffset, 0, UserModel.class)` takes the class token, so it probably returns that type already, and the cast in front of it is dead weight. The comment above the getter stays accurate. The value is cached on first read, and because the check is `this.user == null`, an empty slot gets read again on every call.

I am only dropping the redundant casts on the return values. I am not touching the casts on `visitor.visitModel(...)`. That method probably returns a wider model type, so those casts are still needed. The typed null passed into `cloneIfNull` also stays, because it is probably what lets the type be inferred. Rewriting the clone logic or adding a typed wrapper helper would go beyond a cleanup, so I won't do either. The related models for creation story, photos by category, page menus and media metadata get the same treatment, including the `nullSafeClone` and `getFlattenable` call sites. That keeps the generated code consistent across the set.

The one real risk is compilation. If `cloneIfNull` or `getModel` turns out not to be generic in the way I expect, removing a cast breaks the build, so I still need to confirm their signatures. Existing tests should be enough. A useful check is a visitor that replaces the user: it should produce a clone with the new user while the original stays unchanged, and a buffer with no user should still give null from `getUser`.